In RecommendDialog, the local variable holding the movie panel's layout parameters is called `layoutParams1`. The trailing digit implies a second set of parameters that does not exist, which makes the sizing block harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

While building the dialog, the code fetches the layout params of `rl_movie` into `layoutParams1`. It sets the width to 76% of the display width plus 2 and the height to that 76% width times 0.61, then writes the params back to `rl_movie`. The comment above the block explains the 822x500 example for a 1080-wide screen. The "1" suffix suggests there is a numbered sibling, yet this is the only layout-params local in the block. Renaming it to `layoutParams` states what it is.

This is a pure rename inside one method. I need to change the declaration and its three uses together: the width assignment, the height assignment, and the `setLayoutParams` call. I still need to check that no other local or field called `layoutParams` is in scope there, because a clash would either fail to compile or shadow a field. The arithmetic and the comment stay exactly as they are. No new test is needed beyond confirming the panel still comes out at the same size.